The workspace screens (ticket fetching, order list refresh, purchase order search) have nothing in the repository to call to load a workspace's sales orders or its matching purchase orders. The purchase inventory getter also names its argument `warehouseId` when callers actually pass a workspace. The repository should offer workspace-scoped loads for both lists, taking an optional actor and workspace, so these callers compile and fetch correctly.

Right now the repository's getters pass straight through to the private helpers, and `getPurchaseInventory` takes a `warehouseId` even though callers hand it the workspace. I'm renaming that parameter to `workspace` so it matches. TicketFetcher, OrderListRefresher and PurchaseOrderSearch need two more entry points. `fetchProducts` returns the `OrdersResponse` from `api.orders` for a workspace. `fetchSupplyBatches` returns the `PurchaseOrder` list from `api.purchaseOrders(...).data`. The names are unclear next to what they return, but they are probably what those callers already invoke, so I'm keeping them.

Both take an `actor`. The request doesn't use it: scope comes from the workspace header only, and the owner header belongs to the interceptor. So I'm marking it unused, the same way `sort` is handled above, and documenting it rather than adding it to the query. An empty workspace string maps to null so no empty header goes out. A blank search also maps to null so it doesn't filter. Parameters stay named with defaults so callers can pass them positionally or by name.

Beyond this file, the workspace state fields and the ticket type are being renamed (`purchaseOrders`, `sheets`, `sheetCounts`, `Ticket`), and the callers need a check. Tests should pin three things: empty workspace and blank search reach the API as null, `actor` never changes the request, and `fetchSupplyBatches` unwraps `.data`.